One test in the search-location form tests calls Robolectric's shadowOf through its fully qualified package path. The rest of the file reads more cleanly. Make that call read the same plain way, so the test is easier to scan and matches its neighbours, with no change in behaviour.

The test fills in the city field with "Paris", leaves the country empty and clicks find_button. It then checks that the toast reads "Please enter a country" and that no activity was started. For that last check it writes out org.robolectric.Shadows.shadowOf in full. That is noisy inside an assertion and stands out against the short assertEquals and assertNull calls, which come in through static imports. The simplest fix is to add a static import for shadowOf next to the existing JUnit ones and call it by its short name. I could instead import the Shadows class and write Shadows.shadowOf, but the file already uses static imports for its helpers, so this keeps one style.

I should check that nothing else in the file defines a shadowOf that would clash. Other tests in the file may also spell out the full path and could be tidied the same way. The test's behaviour does not change: it still asserts that no next activity was started after validation fails.